The J15 workout summary test does not go through the app the way a person does. It builds ShareActivity by itself and calls onActivityResult with a hand-picked result code, so it never touches the home menu, never checks that ShareActivity asks for sign-in, and never uses the sign-in screen. The test should start from the home menu's Share workout item, go through the real sign-in screen, and reach yesterday's totals only when the person signs in. Backing out of sign-in should lead nowhere. Without this, broken wiring between these screens would go unnoticed.

The current helper, loginResult, builds ShareActivity with Robolectric, calls onActivityResult(REQUEST_OAUTH, resultCode, null) directly, and then checks that the share screen is finishing and what it started next. That covers only the branch inside ShareActivity. It takes for granted that ShareActivity launched the sign-in in the first place, that it did so with REQUEST_OAUTH, and that SignInActivity really returns RESULT_OK or RESULT_CANCELED. It also skips the home menu entirely, even though that menu is where a person reaches Share workout. Other job tests are moving the same way; the alarms test now opens its screen from the home menu, so this one should match.

My plan is to replace loginResult with shareWorkout(boolean signIn). It builds HomeActivity and fires the options menu item R.id.menu_action_share through getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, and asserts that it returned true. It then builds ShareActivity from the intent home started. From the share shadow I take getNextStartedActivityForResult and assert its requestCode equals REQUEST_OAUTH. I also check that the same intent comes back from getNextStartedActivity, since the start-for-result is recorded there too. Taking it off that queue matters: afterwards the only thing left is whatever the share screen starts once the result comes in.

Next I build SignInActivity from that intent. To sign in, I click the first child of android.R.id.content, which is the screen's button; it has no id here that I can rely on, so I reach it by position. That is fragile if the layout changes, and I need to confirm its root view really is the button. To back out, I call onBackPressed. In both cases I assert the sign-in screen is finishing. Then I pass its real result code and result intent back to the share screen with receiveResult, so the code under test sees what SignInActivity actually produces and not a value I picked.

The rest of the helper stays as it is: the share screen must be finishing, and either nothing is started next, so the helper returns null, or the summary activity is built from the next intent. This keeps the cancel case meaningful. If a person backs out of sign-in, no summary should appear, and the test still asserts null for shareWorkout(false).

I considered invoking the menu item by calling onOptionsItemSelected with a fake MenuItem. I prefer performPanelIdentifierAction because it goes through the real menu inflation, so it also catches a missing menu_action_share entry or a handler that returns false. I also considered keeping the direct onActivityResult call and adding a separate check that sign-in is launched. I rejected that: the goal is one path through the screens as a person would take it.

The test itself becomes signInOpensYesterdaysWorkoutSummary and keeps its data and expectations. Metric shows "4000 Steps", "153 cal", the km distance and "77", and US shows the miles distance. Each run goes through a fresh HomeActivity, so the unit preference saved just before each call should be read anew. The class comment and the imports (ViewGroup, Window, SignInActivity, ShadowActivity) need updating to match.